In the student receiving-case list, a refresh or search that returns no items leaves the old rows on screen instead of showing an empty list. A failed request also leaves the pull-to-refresh or load-more spinner running. Both should reflect the real state.

Right now showReceiverList only calls adapter.setDatas(mDatas) when the response has a non-null, non-empty item list. If a refresh or search clears mDatas before the request (probably done elsewhere in the fragment, worth a look), an empty result never reaches the adapter, so it keeps drawing the stale rows. The fix is to call setDatas after the branch on every response. Appending nothing and then telling the adapter is harmless for load-more. The "没有更多数据" toast stays tied to the empty case and to !flag, as it is now.

The second problem is in showError. It shows a WarningDialog but never calls recycler_list.refreshComplete, so the spinner keeps running after a network failure. I'll call refreshComplete at the top of showError. A test should pin down two things: an empty refresh result clears the rows, and an error stops the refresh or load-more spinner.